The legacy push bridge is hard to read and no longer lines up with the rest of the app. It builds notifications through helper classes and fields with unclear one-letter names. It also logs through an error reporter whose package and method names differ from what other modules such as the React module now use. The bridge should compile against the app's shared error reporter and a readable notification compat layer, and it should keep behaving exactly as it does now. Shown notifications, tracking and logged messages should stay the same.

Right now the bridge builds each notification through opaque helpers. The builder is r_2, the big-picture style is o_2, the big-text style is p_2, the common style type is u_2, and the audio-attributes helper is q_2. The code sets fields like F.icon, e, f, j and g, and it calls methods like c(...), d(...) and a(). Errors go through se.ErrorReporter using b(tag) followed by a, b or f. Nobody can tell from the call sites what these do, and I can't check behaviour by reading them. The MoEngage module is already moving to logging.ErrorReporter with tag(...) and errorWithMessage(throwable, message). So this file is now the odd one out.

My approach is a mechanical rename to the readable compat API, keeping every value and its order. The builder is NotificationBuilder(context, "default"). The raw notification fields (icon, sound, audioStreamType = -1, audioAttributes) go through .notification. Title and text use setContentTitle and setContentText. Auto-cancel uses setFlag(Notification.FLAG_AUTO_CANCEL, true). Priority stays 1, and contentIntent takes the PendingIntent. The audio attributes chain keeps its nesting: createBuilder, then setContentType with CONTENT_TYPE_SONIFICATION, then setUsage with USAGE_NOTIFICATION, then build. For the styles, the big-picture branch sets picture, bigLargeIcon = null and bigLargeIconSet = true. The IconCompat bitmap goes into mObj1. The big-text branch runs title and message through NotificationBuilder.limitCharSequenceLength, which is what r_2.b appears to do, since the same helper feeds the content title and text. I could wrap the platform Notification.Builder directly instead. However, that would change how styles and channel handling behave across API levels, and this task is meant to leave behaviour alone.

For logging, I'm mapping each old call to the new names. The info line about a received push becomes info. The token-storage failure used b(...) with only a message, so it becomes errorWithMessage(null, ...). This matches how the MoEngage module handles its message-only case. The bitmap-download failure and the msgId parse fallback already pass the throwable, so they become errorWithMessage(e, ...). The message texts stay word for word, including the awkward one about the notification id.

The RequestThread constructor call needs one more trailing argument, 0, after the callback object. Its new signature probably has an extra parameter, and I still need to check what 0 means there. I want it to be the value that keeps today's tracking behaviour. Tracking still starts on its own thread before any notification is built, and that ordering shouldn't move.

Edge cases stay as they are. When imageURL is missing, the bridge uses the big-text style. When either image download fails, getBitmapFromURL returns null and the notification still posts with a null picture or large icon. A msgId that isn't numeric falls back to id 1 after logging. The "default" channel must exist on Android 8 and later. Channel setup elsewhere now reads spec.id and spec.name instead of channelId and channelName. That file also needs com.lorririo.R, which I need to carry along. I should also look for any other callers of the old helper classes or of se.ErrorReporter, since they need the same treatment.

Tests should pin down the built Notification. It should have the app icon, the title and message from the data map, FLAG_AUTO_CANCEL, the default sound with notification-usage attributes, and the content intent pointing at NotificationHandlerActivity with the deepURL, _dId and _mId extras. With imageURL present it should use the big-picture style, and otherwise the big-text style. A non-numeric msgId should post under id 1 and report through errorWithMessage.